The Neon drag touch listeners each name the same pieces differently: the stored finger-to-margin offset and the call that repositions the view go by several names. I want one consistent vocabulary across all of them, so the shared drag behaviour reads and maintains as one thing.

In this clock listener, ACTION_DOWN stores the finger's offset from the view's margins in dragOffsetX and dragOffsetY. It also sets bottomSheet.isDraggable to false. ACTION_MOVE calls handleDrag, and ACTION_UP sets isDraggable back to true. The sibling listeners do the same work under other names. Some already use touchOffsetX and touchOffsetY, while others use dragOffsetX. The move call appears as dragPicker, dragView, handleTouch and handleDrag. Some comments also call isDraggable "K", which is unclear. I am settling on touchOffsetX/touchOffsetY and moveView because at least one listener already uses each of them.

Here the names are unqualified, so they probably belong to this class or to its enclosing scope. Their declarations need renaming too, and every other caller has to be updated so nothing still refers to an old name. Behaviour must not change. A test should press at rawX 300 with leftMargin 120 and confirm the stored offset is 180. It should check that a move keeps the view under the finger, that isDraggable is false during the drag, and that it is true again after ACTION_UP.